Log-level guards across the SDK compare Logger.logLevel against bare integers such as 6, 3 and 2. Readers cannot tell which severity each number means, and that makes mistakes easy. The guards should name the Android log priority they mean, and runtime behaviour should stay exactly the same.

In SignUpActivity, when PhoneNumberUtil's getCountryCodeForRegion throws, the catch block logs through Logger.logError only if Logger.logLevel <= 6. That 6 means error severity, the same value as android.util.Log.ERROR. Elsewhere the same pattern uses 3 for debug and 2 for verbose. Nothing is broken, but a bare number hides its intent, and a mistyped digit would quietly change which messages appear. I'll swap each literal for the matching Log constant: ERROR for 6, DEBUG for 3, VERBOSE for 2. Where a file doesn't already import android.util.Log, I'll add the import.

Because the constants have the same values, every <= comparison behaves as before. The exception is still caught and cc keeps whatever value it had. I won't add a Logger-side wrapper, because the explicit guard is there so that callers skip building expensive messages. The same edit goes across the other call sites: the prefetch error listeners, HttpConnector, ImageLoader, DeviceInfoBuilder, AccountUtils and the rest. A test is probably unnecessary, but a quick check would confirm that the error path still logs when logLevel is at or below Log.ERROR and stays silent above it.